The scale-and-fade effect on the dot RecyclerView is wrong whenever the list is not at the screen's left edge. Dots near the center shrink and fade as if they were off-center. The centered item should be full size and opaque wherever the list sits on screen.

In the scroll listener, each child's distance from center is measured in item widths. Right now `getLocationOnScreen` gives an absolute screen x, and that is compared with `childDrawingOffset`, which the comments describe as an offset inside the list. The two are in different coordinate spaces. Any horizontal offset of the RecyclerView on screen, such as padding in a parent, a centered layout or a dialog, skews `centerDiffValue`. The clamp to 1 then gives the wrong scale and alpha.

I'll use `child.getX()` so both values are relative to the list, and update the comment to say so. `getX()` includes translation, which probably matches what is drawn. The `location` array and the `getLocationOnScreen` call become unused, and I could drop them. A test should put the list at a non-zero screen x and check that the centered child gets scale and alpha of 1, while a child one item width away gets the reduced values.